The settings screen's "clear table" helper no longer compiles against SettingsViewModel, and the view model itself has compile errors of the same kind. The helper reads preferences, keysDao and chatsLoadingDepthDao from the view model. The view model has no members by those names, and its preference helper, users-keys DAO and chat-loading-depth DAO are private. The goal is to get the build working again without changing what clearing each table does: the same rows are deleted, the same sync markers and phonebook versions are reset, and resets still happen before the delete.

clearTable takes a table name and a SettingsViewModel and dispatches on the name. Most branches call deleteAll on a DAO the view model exposes as internal. Some branches await the Rx delete so that its error reaches the surrounding runCatching. A few branches first reset stored markers. For "chats" the RTS and CTS chat-list generated-at values are set to null. For "catalog" the open-chats marker and the corporate directory marker are set to null and the BotX phonebook version is set to 0. "smartapp" resets its phonebook version, and "contacts" resets its generated-at marker and phonebook version. All of these resets go through settingsViewModel.preferences, and the "keys" and "chats_loading_depth" branches use keysDao and chatsLoadingDepthDao.

None of those names exist on the view model. Its constructor declares preferencesHelper, usersKeysDao and chatLoadingDepthDao, and all three are private, so the top-level function cannot reach them even under the right names. The view model has a related problem in its own body: it reads userStateProvider.userHuid and userStateProvider.ctsStatus as properties. Those reads will become getUserHuid() and getCtsStatus(). Probably the provider declares them as functions rather than properties, but that still needs a look at UserStateProvider before I rely on it.

I could add alias properties such as preferences or keysDao to the view model so the helper stays as it is. That would leave two names for the same object, and readers would have to work out which one is real. I could also pass the needed dependencies into clearTable as parameters, but the function already depends on the view model for about forty DAOs, and treating three of them differently makes no sense. The simplest fix that matches the file follows the existing pattern: most DAOs are already internal constructor properties. I will change those three from private to internal and use their real names in the helper.

The behaviour has to stay exactly the same. The marker resets must still run before each delete, so a failed delete leaves them null or 0 as the comments describe. The phonebook versions reset to 0 and the generated-at values to null. Each branch keeps its current choice of awaiting or not, because that choice decides whether a failure surfaces through runCatching. The "catalog" and "smartapp" branches keep their let blocks. Making preferencesHelper internal widens access to it across the module, which is acceptable because the other DAOs are already exposed the same way.

I also need to search the module for other callers that use the old names preferences, keysDao or chatsLoadingDepthDao on SettingsViewModel. I should check that the view model's own uses of preferencesHelper, usersKeysDao and chatLoadingDepthDao still resolve after the visibility change. They should, since only the modifier changes.

A test should build a SettingsViewModel with mocks and call clearTable for "keys" and "chats_loading_depth", then verify that deleteAll runs on usersKeysDao and chatLoadingDepthDao. For "chats", "catalog", "smartapp" and "contacts" it should verify the exact preference calls with null or 0, and verify that they happen before the DAO delete. A further case should make the chats delete fail and check that the two chat-list markers were still reset.